ConfigMessage is cluttered with throwaway locals: the getters, newBuilder and several branches of the dispatch switch each copy a value into a temporary only to return it on the next line. This makes a small message class harder to read and review. I want these methods to return their values directly, with identical behaviour. The same cleanup is happening in sibling classes.

Right now getCount copies this.count into a local and returns it, and getTimestampMicros does the same with a final long. newBuilder stores defaultInstance in a local, calls createBuilder on it and casts the result to ConfigBuilder2. In the dispatch switch, case 3 names a new ConfigMessage before returning it, case 4 does the same with new ConfigBuilder2(null), and the layout branch names defaultInstance before passing it with an empty string and the object array to the MessageLayout constructor. None of these locals is read twice or guards anything, so they only add noise. I'm inlining each one and leaving the object-array setup and the switch structure alone.

The one spot that needs care is newBuilder. I want to drop the explicit cast. MessageBase is parameterised by ConfigMessage and a builder type, so createBuilder probably already returns that builder type. I still need to check that the second type argument really is ConfigBuilder2 and that the call compiles without the cast. If it doesn't, I'll keep the cast rather than change the return type. A test should confirm that getCount and getTimestampMicros return what setCount and the matching setter store. It should also check that newBuilder returns a ConfigBuilder2 and that the switch cases still return a fresh ConfigMessage, a fresh ConfigBuilder2, and the shared defaultInstance respectively.